The command-line host example can drive many plugin features headlessly: notifications, schema validation, events, settings. It has no way to exercise New > Kubernetes Resource, though. I want a command that takes a target directory, a resource name and a kind. It should create the file from its template the same way the IDE action does, with no one answering the dialog, and print the resulting YAML. If that file does not appear, it should report failure through its exit code. This lets the new-resource flow be checked from scripts in the same way as the other features.

Right now `main` dispatches on a fixed set of subcommands. Anything it doesn't recognise falls to `usage()`, which prints the help text and exits with 2. There is no way to reach the `Kubernetes.NewResource` action from here. The new test gives me the recipe. It sets `host.newName` and `host.newKind` as system properties so the dialog answers itself. It then builds a `SimpleDataContext` with the project and a folder as `VIRTUAL_FILE`, and calls `actionPerformed` on the EDT through `SwingUtilities.invokeAndWait`. I'll follow the same pattern instead of writing files myself. That way the command exercises the real template and dialog path.

The command takes at least three positional arguments after the subcommand. I'll take `args.drop(2)`, and if fewer than three remain I'll fall back to `usage()`. The directory may not exist yet, so I'll resolve it to an absolute path and pass it to `VfsUtil.createDirectories`. That creates the directory and also gives me a VirtualFile. I'll also set `host.dialogs` to `ok`, probably so that any confirmation dialog the action raises gets accepted without input. Afterwards I'll look for `<name>.yaml` with `findChild`. If it's there I print its path and contents and return 0. If it's missing I return 1 so scripts can detect the failure.

Two edge cases need care. First, I'm assuming the template always produces a `.yaml` extension; if it picks something else, the lookup fails. Second, the properties are never cleared afterwards. That's fine here because the host runs one command per process. The usage text also needs the new line. I'll add the `VfsUtil` import, and the other imports the new code uses still need checking. On the test side, the new test should confirm the Deployment header, including `name: web`, and that `web.yaml` is the only open editor.